Calls to WAVEDebug.debugMsg across the SQL connection classes and elsewhere pass bare integers as the verbosity level, such as 7 for SQL-insert traces, 9 for the "Found more objects on system then destination directory" abort message, and 3 for errors. A reader cannot tell what a level means without looking it up, and the call sites can drift apart. The levels should be written by name, with the logging behaviour and the messages left exactly as they are.

Right now the guest insert paths log the batch and remainder SQL ("Guest insert SQL is:", "DASD Prototype insert SQL is:") at level 7. The directory-move check logs its abort at level 9 just before it sets return code 8,8 and return data -1. The sibling classes for prototypes, DASD groups and DASD regions, along with the relocation manager, use the same numbers for the same kinds of message. The meaning sits only in the literal, so someone tuning verbosity has to know that 7 means "result-level" and 9 means "debug-level".

I'm swapping each literal for a named level constant on WAVEDebug: DEBUG_LVL_RESULT where the code used 7, DEBUG_LVL_DEBUG where it used 9, and DEBUG_LVL_ERROR where the relocation manager used 3. I'm not adding an enum or new overloads of debugMsg, because that would ripple through every caller and change the signature. Named int constants keep the existing method as it is and change nothing at runtime, provided each constant has the exact value of the literal it replaces. That mapping is the whole correctness concern. I need to confirm the constants are defined with 7, 9 and 3 (and 6 for the relocation-ended message, whose constant I still have to check). I also need to confirm they are public static final, so they inline as compile-time constants.

Every file that calls debugMsg with a literal needs the same treatment, not only this one. A test or a quick assertion should check the value of each constant against its old number. The rest is a mechanical edit that leaves the message text, the return codes and the control flow unchanged.